The landing activity registers a fresh authentication callback with AuthenticationUtils but never keeps hold of it. The activity should retain the callback instance it registers, so it stays alive for the activity's lifetime and the activity can reach it later.

In the setup code, the landing activity builds a BaseAuthenticationCallback inline and passes it straight to AuthenticationUtils.getInstance().setAuthenticationCallbacks(), then calls refreshAuthenticationView(). Nothing in the activity keeps a reference to that object. If AuthenticationUtils holds callbacks weakly, which still needs a look, the callback could be collected and authentication events would stop reaching the app. Either way, the activity has no handle to re-register, inspect or replace the callback it installed.

The smallest fix is a private field, authenticationCallback, assigned right before registration, with the same object then passed to setAuthenticationCallbacks. I prefer this to creating a new instance wherever one is needed, because that would risk several callbacks and a mismatch with the one actually registered. The registration order and the refreshAuthenticationView() call stay as they are. A test should check that the callback registered with AuthenticationUtils is the same instance the activity holds, and that it keeps handling events for as long as the activity lives.